QuotesPresenter makes its network calls through unclear short names. It imports w.h_2 and chains .x5(w.w.c_2.e()), .J3(w.p.e.a.c()) and .r5(new h_2<...>()). Nobody reading shareStat, getQuotesList, quoteBookmark or selectQuote can tell which thread the work runs on, where results arrive, or what kind of callback handles them. The goal is for each request to read plainly as RxJava: work on the I/O scheduler, results on the Android main thread, and an ordinary RxJava subscriber as the callback. Behaviour should not change. This matters because the presenter is hard to maintain or review as it stands.

Each of the four presenter methods builds a Retrofit call, and each call passes through the same three chained calls with unclear names before addSubscription registers it. The shape of the call sites strongly suggests what they are. The first takes a scheduler from a static factory, the second takes another scheduler, and the third takes an anonymous object with onCompleted, onError and onNext, and returns something addSubscription accepts. Read that way, x5 is subscribeOn, J3 is observeOn and r5 is subscribe. h_2 is probably rx.Subscriber, w.w.c_2.e() is probably Schedulers.io(), and w.p.e.a.c() is probably AndroidSchedulers.mainThread().

I am not basing this only on the shapes. The sibling presenters, FamousQuotePresenter and TreasurePresenter, get the same rename with the same chain, and WelcomeActivity maps these names the same way. There, c_2.e() becomes Schedulers.io(), a.c() becomes AndroidSchedulers.mainThread(), and h_2 becomes Subscriber. So I can apply the mapping here with confidence.

I swap each chain for subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). I replace the import of w.h_2 with rx.Subscriber. I write the schedulers with fully qualified names rather than adding more imports, which keeps this a one-for-one swap. FamousQuotePresenter imports AndroidSchedulers instead, so the two files will differ slightly in style.

The generic types stay exactly as they are: BaseBean<Object>, BaseBean<GetQuotesResp>, the raw BaseBean<List>, and the unwrapped GuideQrcodeImageBean for selectQuote. The bodies of onNext, onError and onCompleted do not change either. The comments stay true: only the success path reaches the view, shareStat and quoteBookmark ignore their outcomes, and getQuotesList hands over getResult(). What needs care is that subscribe still returns a subscription that addSubscription accepts. That holds if MvpPresenter's addSubscription takes rx.Subscription, which still needs a check. FamousQuotePresenter and WelcomeActivity's checkLoginAndProfile now pass the result of subscribe(...) to addSubscription as well, which supports it.

There is no logic to test here, so the real check is that everything compiles against the RxJava 1 and RxAndroid artifacts. After that, a simple check should confirm two things: getQuotesList delivers the unwrapped result to the view on the main thread, and selectQuote hands over its bean unchanged. Further files share the same pattern and probably need the same treatment. Any leftover import of the w.* names would break the build once those names go away.